When I long-press my own chat message, the menu offers "重新发送" (resend) as well as "删除" (delete). A message still in the list has not failed to send, so resending it only duplicates it. The menu should offer delete alone, for every message.

Right now `showMessageMenu` builds its items from `message.isSelf`. Own messages get "重新发送" and "删除", and other messages get only "删除". The click handler then tells the two apart by comparing the chosen label with "删除". As I read `doSendMessage`, a send that fails takes the message out of the list. So anything the user can long-press is probably a message that already went through, and `viewModel.resendMessage` would send it a second time. One option is to keep resend but show it only for failed messages. That has nothing to act on, because failed messages never stay in the list. So I drop the option and give every message the same single-item dialog. It calls `viewModel.deleteMessage` and `adapter.remove`. This also removes the string comparison, and the doc comment changes to say why resend is gone.

`resendMessage` may now have no callers. Whether it can go from the view model still needs a look. A test should long-press both an own message and another user's message and check that each dialog lists only "删除". It should also check that choosing it deletes the message through the view model and removes it from the adapter.